The steps that simulate an installed YouTube app in the Robolectric package manager are written out twice: once in VideoDetailTest and again in VideoDetailRun, which does it when the "youtube" system property is "installed". Both copies have to be kept in sync by hand. Both test classes should share a single definition of how YouTube gets installed, so a future change only has to be made once.

Right now VideoDetailRun builds a PackageInfo, sets packageName to "com.google.android.youtube", and installs it through shadowOf on the application's package manager. It does this only when System.getProperty("youtube") equals "installed". VideoDetailTest repeats those same three lines in the test that first checks the YouTube toast and then expects a tap to produce an intent for the YouTube package. VideoDetailRun already calls into VideoDetailTest through the static VideoDetailTest.start. So the natural home for the shared code is a package-private static helper on VideoDetailTest, installYoutube, and both places call it. A separate utility class would be overkill for three lines.

After the change, VideoDetailRun no longer uses PackageInfo or RuntimeEnvironment directly, so those imports go. shadowOf is probably still used elsewhere in that file, so I'll keep its static import unless the compiler says otherwise. VideoDetailTest keeps its imports, because the helper and the remaining assertions still need them. Behaviour should not change. The existing YouTube tap test covers it: after installYoutube it expects the intent's package to be "com.google.android.youtube" and the "video_id" extra to be "x7tg". That test should still pass.